Docs generation always embeds each viewpoint's source in its page as a code listing, and callers cannot turn that off. Callers that pass the repository root as projectDir and the navigation file as indexFile also do not compile against the docs request. Both should work, with listings staying on by default.

Today GenerateDocsRequest is a plain data class. It takes repositoryRoot, the element and output locations, the format, viewpoints, updateNavigation and navigationFile, and it has no setting for listings. I am adding enableListings as the last property, defaulting to true. That way existing positional and named calls keep compiling and keep today's output. The generator has to read the flag, so that part still needs a look and a change elsewhere.

For the callers that use projectDir and indexFile, I could rename the properties, but that breaks everyone using repositoryRoot and navigationFile. Instead I add a companion operator invoke with those names that maps straight onto the primary constructor, the same approach I'm taking for CheckRequest. In that form enableListings comes before updateNavigation, so I pass arguments carefully by position. Plain calls should still probably resolve to the constructor. Tests should pin down that a named projectDir/indexFile call sets repositoryRoot and navigationFile correctly, that listings default on, and that false leaves listings out of the pages.